Bundle lookups should return each main bundle together with the sub bundles stored for it in the sub_bundle table. Today BundleEntity is a plain holder, so Room cannot build it from those reads, and the bundle DAO cannot be generated.

BundleEntity wraps a MainBundle and a List<SubBundle>, built through a two-argument constructor. It also has final name, md5, state, url and extraInfo fields, which are probably filled from the main bundle. As a result type, Room would try to map every public field to a column. The bundle table already has columns such as name, so these extra fields would clash with the embedded columns or stay unmatched. Room also has no way to know that subBundles comes from a second table.

I am marking mainBundle as @Embedded and subBundles as a @Relation that joins the parent's "id" to sub_bundle's "main_id". A flattened JOIN would repeat each main row once per sub bundle, so a relation suits this one-to-many link better. I am marking the derived fields @Ignore so they stay computed in the constructor. The constructor parameter names already match the two mapped fields, so Room can probably use it. The SELECT queries on BundleDao need @Transaction, so the relation loads in the same snapshot as the parent rows. I still need to check that MainBundle really exposes an "id" column.

A test should insert a main bundle with several subs and read it back through getBundlesByNames. It should check that only that bundle's subs come back, that a bundle with no subs gets an empty list, and that the ignored fields still mirror the main bundle.